The method in RateActivityHelper that decides whether to show the rate screen keeps its request-count thresholds in a list named just `x`. That name says nothing, so a reader has to work out what the numbers mean. The list should say plainly what it holds, and the method's behaviour must not change.

Right now the method reads getShowRequestCount() and builds an ArrayList of Integer holding 1, 10, 25, 50, 75 and 100. It returns true only when that list contains the count, and false otherwise. The comment above the check already calls these values exact-match milestones, but the variable is named `x`. So the intent lives only in the comment, not in the code. I'll rename the list to `milestones` and leave the values, the contains check, the comment and the if/else return alone. This is a pure readability change.

I could also turn the list into a constant or a Set, or collapse the if/else into a direct return. I'm keeping to the rename so the change stays trivially reviewable and the exact-match semantics are clearly untouched. The list is a local variable, so nothing outside the method refers to it.

A test should still confirm that the method returns true at counts 1, 10, 25, 50, 75 and 100. It should return false at neighbouring counts such as 2 or 11, and at counts past 100.